The delete methods in many DBHome classes run their DELETE and ignore the outcome. When a lock-id check is in force and the row was changed or removed concurrently, the delete silently affects nothing. The delete should instead fail with the standard concurrent-modification error (YFC0010), so stale deletes are not lost quietly.

Right now the business document delete calls stmt.execute() and wraps it in an empty if. For a DELETE, execute() returns false, since no result set comes back, so the branch never matters and the number of affected rows is never looked at. When the WHERE clause includes the lock id and another transaction has already changed or deleted the row, zero rows match, yet the method returns normally. The cause is that execute() is the wrong call when I need a row count.

I will switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is true. I will attach the deleteStmt text as ErrorRelatedMoreInfo. When lockidCheck is false, a miss stays quiet, and I need to check that this matches existing semantics. The same pattern has to go into every other DBHome delete, including the ones that stored or negated the boolean. Tests should cover a stale lock id, which must throw YFC0010; a matching lock id, which must delete one row; and lockidCheck false with a missing row, which must not throw.